Two small spots in Helper are more convoluted than they need to be. The chat cooldown timestamp is built through needless Integer boxing, and the player-setting lookup has a redundant empty-string check. Simplify both so the code is easier to read, with no change in behaviour.

When recording a player's chat, the code wraps the current epoch seconds in Integer.valueOf, unboxes it to add delay, and reboxes the result into an Integer local before putting it into chatted. The arithmetic is all int, so a primitive int local is clearer. Passing it to chatted.put still autoboxes it, and the value is unchanged. The cast to int and the delay parsed from "global.delay" both stay as they are.

The setting getter returns "" when the config value is null or empty, and otherwise returns s. The empty branch is redundant, because an empty s is already "". Dropping isEmpty and keeping only the null guard gives the same results. The comment about unset toggles showing as DISABLED still holds. A test should check that a missing setting and an empty setting both return "", that a set value comes back unchanged, and that chatted stores the current seconds plus delay.